The slider selection image layout's binding still refers to the item adapter and the banner item view model through their old locations, the nested ItemAdapter under ObservableList2 and the nested BannerItemViewModel under ItemViewModels. The rest of the UI base code has moved to the standalone adapter and banner classes. This binding's setItems should take and store the same adapter type as its parent ListItemBinding, so the module compiles consistently and callers can pass their adapters without casts.

Right now this binding casts the items variable in setVariable, declares setItems, and copies mItems into a local in executeBindings. All three spell the type as com.valnelio.retailakbase.ui.base.ObservableList2.ItemAdapter parameterised by ItemViewModels.BannerItemViewModel. ListItemBinding, which this class extends, now imports ItemAdapter from the ui.base.adapter package and declares a bindable mItems field typed ItemAdapter<BannerItemViewModel> from the banner package. HorizontalListBinding likewise now declares an abstract setItems over the new types. Other generated bindings, such as CardImageBinding4, ImageBinding, SliderBannerBinding2 and SubConcernsLayoutBinding, are moving to the same packages. With the old nested types left here, the inherited mItems and this class's setter disagree, and the assignment in setItems no longer lines up.

The fix is simply to retarget the three fully qualified type references to com.valnelio.retailakbase.ui.base.adapter.ItemAdapter and com.valnelio.retailakbase.ui.base.banner.BannerItemViewModel. Nothing else changes: the dirty flag bit, notify calls and size handling stay as they are. I am keeping the fully qualified style rather than adding imports, because the rest of this class writes types that way. I should still grep for remaining ObservableList2 or ItemViewModels references elsewhere and check that callers pass the new adapter type. A test should set items through setVariable with BR.items and confirm it is accepted, stored and rebound, and that a count or size derived from the adapter still renders.